The net position card's view binding, like the other view holder bindings, looks up its views through a project-local helper in the `binding` package rather than through ButterKnife's own lookup helpers. That keeps a separate wrapper alive only to serve these classes, and it makes them read differently from standard ButterKnife bindings. I want every binding to use ButterKnife's standard required-view lookups directly, with the same ids, the same field descriptions and the same widget types. Each card should still bind exactly as it does today, and missing or wrongly typed views should still be reported.

NetPositionViewHolder_ViewBinding fills its target's fields inside the constructor. It uses two static calls on `binding.ButterKnifeBinder`. The first is `findRequiredView(source, id, who)`, used for the views kept as plain View: layoutTotal, mLayoutAssetLiability, dividerAssets, mBtn, mExtraContent, mViewSeeMore, layoutMissingBalances and the two breakdown containers. The second is `findRequiredViewAsType(source, id, who, Class)`, used for the TextViews, the ImageViews and the ValrevanSeekBar. Apart from the `Unbinder` interface, nothing in the class needs ButterKnife, so the project-local helper is the only thing tying these bindings to the `binding` package.

ButterKnife already ships `butterknife.internal.Utils`, and its helpers have the same two shapes: source view, resource id, a "who" description, and for the typed variant a target class. That means I can switch the import and the call target without touching any argument. The ids, the `"field '...'"` strings and the classes passed in all stay exactly as they are. So does the odd spelling in `mTxtBreakdownLiabilityExterrnalAmount`, because the field name on the holder has to match. I'd rather not keep the wrapper and delegate it to Utils internally. That still leaves a pointless indirection, and the goal is for these classes to look like ordinary ButterKnife output.

The main thing to confirm is that the ButterKnife version on the classpath exposes both `Utils.findRequiredView` and `Utils.findRequiredViewAsType` with these parameter types. Older releases had differently named helpers, so I'll check the dependency before relying on them. I also want to see how ButterKnifeBinder currently behaves on a missing view or a type mismatch. If it threw something other than what Utils throws, or built its message differently, callers or tests that match on the exception or its text would notice. Utils probably uses the "who" string to describe the failing field, so the messages should stay informative. I'll check that, not assume it.

This file already uses `R.id`. Several sibling bindings, such as BudgetSummaryViewHolder_ViewBinding and SuggestedBudgetsViewHolder_ViewBinding, use `R.ViewIds`, and those need moving to `R.id` in the same sweep, or they will stop resolving once they follow the standard form. CreditCardStatementViewHolder_ViewBinding gets the same import swap. After all the bindings are migrated, I need to search the project for any remaining references to `binding.ButterKnifeBinder`. Only when none remain can the helper go away. The explanatory comments about which fields are plain View stay valid, because the split between untyped and typed lookups is unchanged.

The `unbind` override should need no edit, since it only clears fields and doesn't call the lookup helper, but I'll confirm that when I open it. The layout shape matters too. Two see-more views are bound, the ImageView at btn_see_more and the plain View at see_more. Only the internal breakdown rows have label fields. Both facts keep holding because the ids are untouched.

A test should inflate the net position layout, construct the binding against a holder and check every field. Each one should be non-null, and the typed ones should be instances of the declared class: TextView, ImageView and ValrevanSeekBar. A second case should inflate a layout missing one required id, such as layout_missing_balances, and assert that construction fails with the field's description in the message. A third should place a non-TextView at one of the TextView ids and assert the typed lookup rejects it. Running the same checks across the sibling bindings would confirm that the id namespace change there resolves correctly.